Criteria search screens behave differently depending on which one the user is on. In the paged line-management screen, a typed "%" is always wrapped in more wildcards, so users cannot write their own patterns. In the search screen, a maximum date typed as text leaves out the rest of that day, and any text value is matched by "contains", even when it does not come from a text box. Both screens should follow one rule: maximum dates cover the whole day, and typed wildcards are respected. Future fixes should then reach both screens.

Two places turn criteria fields into conditions with almost the same code. In GestionLineasConCriterio, the loop reads the value with ManejadorComponentes.get and skips nulls. It splits a ".min"/".max" suffix off the path and converts the value with Introspector to the type of the entity property. A failed conversion is rethrown as ExcepcionValorIncorrecto attached to the field. The result becomes a greater-or-equal, less-or-equal, like or equal condition. Busqueda does the same in its own loop, but the two have drifted apart. Only GestionLineasConCriterio pushes a typed maximum date to the last second of its day with finDia. It also uses "like" only when the field is a TextComponent. Only Busqueda leaves a text alone when it already contains '%'.

The two copies behave differently, and a fix made in one copy does not reach the other. I don't want to patch the two loops toward each other, because they would drift again. I'll put a single static method in RegistroUtil, addCondicion(criteria, campo, ruta, clase), and have both screens call it. RegistroUtil already converts between records and screen fields, and it already rethrows ExcepcionValorIncorrecto with the component attached. finDia moves there as a private helper, along with the Calendar, Date and TextComponent imports.

The callers still work out the path, because they find it differently. GestionLineasConCriterio keeps its null and RegistroUtil.CRITERIO prefix check and passes the id without that prefix. Busqueda passes everything after the first '.' of the id. Both pass the path with its ".min"/".max" suffix still on, and the method handles the range part. A null value still adds nothing. The merged behaviour takes the stricter choice from each screen. finDia applies only when the converted value is a Date and the raw value was a String, so a date picker that returns a Date is used as it is. "like" applies only to a TextComponent whose converted value is a String. A text without '%' is wrapped as "%texto%", and a text with '%' is passed through unchanged.

This does change Busqueda in one way. A non-text component that returns a String will now get an equality condition instead of "like". I think that is correct, but Busqueda's criteria screens probably need a check. Afterwards, imports become unused. Introspector, ManejadorComponentes, Calendar, Date and TextComponent go from GestionLineasConCriterio. Introspector goes from Busqueda. Whether Busqueda still uses ExcepcionValorIncorrecto and ManejadorComponentes elsewhere needs a look before I remove them.

Tests should call the helper directly, with a stub Criteria and a small entity. A "max" date given as text should give 23:59:59 of that day. A "max" value given as a Date should pass through unchanged. A "min" value should give greater-or-equal. "abc" in a text field should become "%abc%", and "a%c" should stay as it is. A String from a component that is not a text field should give equality. An empty field should add no condition. A value that cannot be converted should raise an exception that points at the field.